The item filter is misleadingly named. Its parameter is called hiddenItemIds and the check takes an itemId. In fact the array is a whitelist of feed types: a type is allowed only when it is in the array, and everything is allowed when there is none. The naming should say what the values really are, so nobody reads the list as items to hide.

FilteredItemListener takes an array it calls hiddenItemIds. isItemAllowed returns true when that array is null, and otherwise only when the array contains the given id. So the list is an allow-list, the opposite of "hidden", and the values are feed types, not item ids. The same array flows through Screen, where it is named hiddenItems, and through ItemScreen, where it is just called integers. The ItemInfoListener interface names the parameter itemId and its doc talks about item ids. I am renaming all of these consistently to feedTypes and feedType and fixing the comments. The behaviour stays exactly as it is.

I could invert the logic to match the "hidden" name instead. That would change which items pass the filter, and it would change Screen's searchManager registration rule, where null or non-empty registers and only an empty array skips. Renaming keeps both behaviours intact.

Callers of isItemAllowed that use named arguments, and any subclass overriding it in Kotlin, probably need a look. A test should pin down three cases: a null array allows everything, a given array allows only its members, and an empty array still blocks all.